When a category is picked, its name is added to the search query string as it is. Names with spaces, ampersands or non-ASCII (such as Japanese) characters break the query or get misread by the server. The category value should arrive intact.

Right now `CategoryUtil` has two callbacks that read a category name into `B_MEISHO[0]`. The first also puts the name into `barText`. Both then append it to `Constants.SEARCH_DATA` as `"&category=" + B_MEISHO[0]`, but only when `SEARCH_DATA` is not empty. The raw name is glued straight into a query string. An `&` or `=` in a name splits the parameter, a space makes the URL invalid, and multibyte text depends on how the request layer happens to treat it. The fix is to encode the value at the point where it is appended, in both places. The label text keeps the plain name.

I'll use `android.net.Uri.encode`. It percent-encodes as UTF-8 and throws no checked exception. `URLEncoder.encode` would need a charset argument and a try/catch, and it turns spaces into `+`. Only the value gets encoded, not the `&category=` key. A test should check that a name containing a space, `&` and Japanese characters comes out percent-encoded, and that an empty `SEARCH_DATA` is still left untouched.